The session driver in this test harness draws a full frame of the current screen on every pass of its wait loop, so that animations such as a drawer sliding open keep moving. Each pass allocates a fresh full-screen ARGB bitmap only to throw it away, which wastes memory and time over long waits. Taking a PNG screenshot also duplicates the drawing code. Frames should be drawn without new allocations on each pass while the screen size stays the same, and screenshots should come from that same drawing path so the two cannot drift apart.

Today `frame()` takes `root()`, and if it has a positive width and height it creates a new `Bitmap` of that size with `ARGB_8888` and draws the view into a throwaway `Canvas`. The wait loop calls it whenever `screens` is not empty, so every iteration creates a full-size bitmap. `png()` repeats the same three steps itself, without the size guard, and then compresses the result. Most of the cost is the repeated allocation, since only the drawing has to happen again.

I plan to keep the last bitmap in a field and recreate it only when the root view's width or height no longer match, for example after a rotation or a new activity of another size. `frame()` then returns that bitmap, and `png()` reuses it instead of drawing its own. Because the bitmap is reused, I clear it to `Color.TRANSPARENT` before each draw. Otherwise a view that does not paint its whole area would show pixels left over from the previous screen, and the PNG would be wrong. Returning the shared bitmap to `png()` is fine because it is compressed right away, before anything draws again.

Moving the size check out of `frame()` raises an edge case. `Bitmap.createBitmap` rejects a zero dimension, so the guard moves to the loop, which now needs a root width above zero before it calls `frame()`. `png()` had no guard before and still has none, so a zero-size screenshot fails as it did. The loop checks only width, so a view with a positive width and zero height would probably fail at `createBitmap`. That case is worth checking. A test should confirm that two frames of the same size reuse one bitmap, that a size change allocates a new one, and that a PNG taken after a screen change carries no pixels from the earlier screen.